The USB permission request PendingIntent is built in two places, the HID device's open path and the receiver's attach handler, each with its own copy of the flag logic and comments. They must stay identical for API 31+ and API 34+. Keep one definition so they cannot drift.

Right now UsbHidDevice's open path builds its own PendingIntent. It targets HidManage.ACTION_USB_PERMISSION, sets the package explicitly, and uses FLAG_MUTABLE on API 31 and up, otherwise 0. UsbReceiver's onReceive does the same thing inline with ACTION_USB_PERMISSION when a device attaches. The two already differ slightly: the comment in UsbReceiver mentions only API 31, and the two name the action constant through different classes. That is how these copies drift. The system writes the device and the grant into this intent, so both copies need the mutable flag and the explicit package.

UsbHidDevice already extends UsbReceiver, so I will put a protected static helper on UsbReceiver that takes a Context, and call it from both places. That is simpler than moving the builder into HidManage. The receiver passes the Context it gets in onReceive, and the device passes mctx. The request code stays 0 and the action string is unchanged. I still need to confirm that HidManage.ACTION_USB_PERMISSION and UsbReceiver's constant are the same string. A test should check that the helper returns a broadcast PendingIntent for that action, addressed to the app's package, mutable on API 31 and up and with no flags below that.